Several Robolectric gallery tests wait with idleUntil(() -> false). That condition never becomes true, so each wait runs to its limit. The tests should instead wait until the state they go on to assert is actually in place. That would make them faster and say what each one is waiting for.

In this test class, two spots call GalleryTestSupport.idleUntil(() -> false). One comes after the denied permission result. The other comes after selecting the Videos tab. Because the predicate can never hold, the call just idles until whatever bound idleUntil has, and then the test asserts and hopes the work finished. I want each wait to name its real precondition. After the denial, that is ShadowDialog.getLatestDialog() being non-null and showing, since the next step clicks the settings button in that dialog. After switching to Videos, the test next asserts an item count of 0. So I wait for the page at index 1 to have loaded, which I can tell from its R.id.empty_view being VISIBLE.

The other test classes use the same idiom and get the same treatment. Their waits become a refresh callback plus a grid-matches-database check, a selection title text, a span count, a preview path change, a background pool that has drained, a selected-item count, or a shown album name. The existing assertions stay as they are, so each test still fails if the condition is met with the wrong data.